When a user leaves the share-promo screen (for example by pressing back or rotating) while the invite code is still being fetched, the background request keeps running and its non-cancellable "Please wait..." progress dialog stays tied to a destroyed activity. This can leak the window or crash. Leaving the screen should stop the pending fetch and close its dialog cleanly.

Right now onCreate starts a fresh GetInviteCode AsyncTask whenever AppUtility.inviteCode is empty, and keeps no reference to it. In onPreExecute the task builds a ProgressDialog on ActivitySharePromo.this and makes it non-cancellable, so only onPostExecute ever dismisses it. If the activity is destroyed first, through back, finish, or a configuration change, the task still finishes later and touches a dialog and views that belong to a dead activity. It also keeps the activity alive until then.

My fix is to store the task in a field and override onDestroy: cancel the task, dismiss pDialog if it exists and is showing, drop the reference, then call super. Cancelling through the AsyncTask API means onCancelled runs instead of onPostExecute, so the result handling that touches the UI is skipped. I'll check that pDialog is reachable from the activity. If it is private on the inner class, the outer class can still read it. The onPreExecute comment needs an update too. A test should start the fetch, destroy the activity mid-request, and confirm there is no leaked-window error, the dialog is gone, and onPostExecute does not run. It should also confirm the cached inviteCode path still skips the task entirely.